The light-plugin loading code carries small bits of clutter: a temporary in the container that holds a Result only to unwrap it, an unneeded modifier on a loader helper, redundant imports and a one-use local in the runtime. I want these tidied so the code reads straight, with no change in behaviour.

In LightPluginContainer, loading a JAR resolves the provider and wraps LightPluginDescriptor.read in runCatching. The Result goes into descriptorResult, which is used exactly once, when getOrElse unwraps it or returns early from withLock through descriptorFailure. I'll chain getOrElse straight onto runCatching. The non-local return@withLock still works there because getOrElse is inline. The failure id (the JAR name without its extension) and the duplicate check on the normalized key stay as they are.

The same cleanup touches other files. In LightPluginLoader, loadFailure loses inline, since it is a plain helper with no lambda parameters. In LightPluginRuntime, the explicit kotlin.jvm imports for JvmStatic and Volatile go, because Kotlin imports kotlin.jvm by default, and dataRoot(hostContext) moves into the constructor argument. Existing tests should pass unchanged. The one to rely on is a malformed descriptor still giving a failed LightPluginResult with the JAR-derived id.